When the address picker is dismissed without choosing anything, the calling screen gets no word of it, so it cannot reset its state or react. Screens that want it should be told when the province/city picker is cancelled, while other callers keep working as they do now.

Right now AddressPickTask builds the AddressPicker once the province list is parsed. It sets the selected province, city and county, hands the same callback to setOnAddressPickListener, and shows the picker. On failure it calls onAddressInitFailed. Nothing is registered for cancel, so a dismissal never reaches the caller. Changing the existing Callback interface would force every current implementer to add a cancel method.

Instead, I check at show time whether the callback also implements WheelPicker.OnCancelListener, and if so pass it to picker.setOnCancelListener. The newer screens get a subclass task in com.evvevik.common whose Callback extends both the base Callback and OnCancelListener. Old callers are left alone. This needs the WheelPicker import. A test should check that a callback implementing both interfaces gets the cancel call when the picker is dismissed, and that a plain callback still shows the picker and receives picks.